The payment and wallet classes import RxJava's schedulers and CompositeDisposable under invented aliases. One class uses MainThreadSchedulers, another UiSchedulers, another MainThread, and likewise DisposableGroup versus DisposableBag. The same library types therefore go by different names from file to file, which makes the code harder to read and search. Refer to these types by their real RxJava names everywhere, with behaviour unchanged.

In CardTokenPayment, AndroidSchedulers is imported as MainThreadSchedulers, Schedulers as BackgroundSchedulers, and CompositeDisposable as DisposableGroup. The payWithCard chain and the subscriptions field use those aliases. Sibling classes alias the same types as UiSchedulers, WorkerThreads, ObserveSchedulers, DisposableBag and so on. The aliases add no meaning, and anyone grepping for AndroidSchedulers.mainThread() or CompositeDisposable misses these call sites. I drop the aliases and write the real names at each use. Keeping the aliases and only making them consistent would still hide the library types, so that is no better.

The o.BrowserActionsIntent as CardPaymentApi alias is a different kind of thing: it names the API object, not an Rx type. I leave it alone. Behaviour has to stay identical. subscribeOn stays on io() and observeOn on mainThread(), in the same order in each chain, and the subscriptions group stays a single CompositeDisposable that cancel disposes. The same edit has to happen in the other files that use these aliases. A compile across the module should catch any alias I miss. Existing tests on event order (Loading, then Complete or Error) should pass unchanged.